Some callers read the shared common values (the image prefix, the contact-service QR code URL, the purchase notice) as Kotlin properties. Today these are only getter functions, and the stored recommend image field goes by the wrong name. Both stop the module compiling, and they should be fixed without changing what any value returns.

Today `CommonConst` exposes `getContactServiceBarcode()`, `getPurchaseNotice()` and `getImgPrefix()` as plain functions. When it applies the server's common data, it copies `commonBean` with a `recommendImgUrl` argument. The bean field is probably named `recommendImgPrefix` now, so that copy call fails. The callers probably write `CommonConst.imgPrefix` and the like, which needs properties. `EnvConfig` is being turned from getter functions into properties in the same way, so I keep this object consistent with it.

I turn each function into a `val` with a custom getter instead of a backing field. That way every read still goes to `commonBean`. `imgPrefix` keeps its side effect: when the prefix is empty it still returns the empty value and starts a background refresh. On the JVM the getters keep the names `getImgPrefix` and so on, so Java callers probably need no change. Kotlin callers that still use the function form must be updated. I also have to remove the old functions, or their signatures clash with the new getters. A test should check that each property reflects the bean. It should also check that an empty prefix returns "" and triggers a refresh, and that `vo.recommendImgUrl` ends up in `recommendImgPrefix`.